Callers need a simple dropdown menu: a column of text items with the current choice highlighted. Tapping an item should close the menu and report which position was picked. Today this takes more wiring than it should, so the adapter's click listener type has to match a new PopupMenuHelper with a chained with/setItems/setListener/showAsDropDown API.

PopWindowAdapter keeps its click callback typed as PopWindowHelper.OnItemClickListener. That type appears in three places: the adapter's itemClickListener field, the listener field on PopViewHolder, and the setOnItemClickListener parameter. PopupMenuHelper declares its own OnItemClickListener. In showAsDropDown it hands the adapter an anonymous instance of that interface, which dismisses the window and then forwards the position to the caller's listener if one is set. Because the adapter still expects the old type, that call does not compile. All three references have to switch to PopupMenuHelper.OnItemClickListener. Click handling stays the same.

I could move the interface onto the adapter instead. I don't, because callers write the interface type when they call setListener, and it reads more naturally as part of the helper they use. Whether PopWindowHelper still has other users, or can go away, still needs a look.

A test should check three things. Clicking a row dismisses the popup and reports the correct index. Only the item at the selected index is highlighted. A missing listener does not crash.